The like button's hide effect names its fields and parameters `button` and `liked`, but they hold the feedback popup's state and the button's focused flag. Readers are misled about what the effect hides and when. The names should match the roles, with no change in behavior.

LikeButtonHideLambda keeps a PopupState in a field called `button` and an N.m0_2 in a field called `liked`. In `j` it passes both to hideLikeButton, which calls `setVisible(false)` on the PopupState after a 200 ms delay, but only if the boolean state was true before the delay. The class comment already says the effect hides the feedback popup once the button has stayed focused. So `button` really means the popup and `liked` really means focus. The current names suggest the effect hides the button whenever it is liked.

I am renaming only: `popup` and `focused` in the fields, the constructor and the call in `j`. The parameters and comments of hideLikeButton get the same names so the two files agree. The cast to MutableState<Boolean>, the delay and the call order stay as they are. The change touches public field names, so any code that reads `button` or `liked` on this class still needs a check. A test should show that the popup is hidden when the state is true and left alone when it is false.